The gallery activities pass bare integer literals to Android APIs that have named constants for those values. Examples are the toast duration 1, API level checks against 8 and 9, a menu order of 0, and -1 compared with an adapter position. Readers have to work out what each number means, and several comments exist only to explain them. We want this gallery class, and the sibling gallery classes, to use the framework's named constants. The result should read clearly without explanatory comments, and its behaviour must not change.

Right now the wallpaper receiver shows its success toast with a duration of 1, and a comment says that 1 is Toast.LENGTH_LONG. The save-directory choice checks Build.VERSION.SDK_INT against 8, and setAsWallpaper checks it against 9. onContextItemSelected compares the item id with -1. In ThumbnailHolder.onCreateContextMenu the menu items are added with an order argument of 0. Every one of these values has a framework constant: Toast.LENGTH_LONG, VERSION_CODES.FROYO (8), VERSION_CODES.GINGERBREAD (9), RecyclerView.NO_POSITION (-1) and Menu.NONE (0). Nothing is broken. The numbers simply hide intent.

Each literal should become its constant, with the values exactly as they are now, so every comparison keeps its operator and its threshold. I'll drop the comment that only spelled out that 1 is LENGTH_LONG, because the code now says it. The comments about group ids 1, 2 and 3 stay. Those group ids are this class's own convention shared between onCreateContextMenu and onContextItemSelected, not framework values, so they stay as literals.

I need to look at the imports. Toast is already used, so it is probably imported. RecyclerView and Menu may need imports, unless they already come in through the holder and the ViewHolder type. The build will tell me if one is missing. The version checks use fully qualified android.os.Build names, so I'll qualify VERSION_CODES the same way to match the current style. The same clean-up goes into the other gallery activities. There the PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE literals are replaced too, and one of those files needs a PackageManager import.

Every constant has the same value as the literal it replaces, so there is no runtime difference. The checks to make are that the project compiles and that existing behaviour holds. The success toast should still show once per request with a long duration. On new devices the wallpaper should still go through the "set as" chooser. Selecting a context menu item should still route by group id and position.